Push-driven behaviour, such as the reward reminder that a "wechatpayoutpending" message should trigger, needs tests. Those tests must be able to open a simulated server-side socket the same way the existing WebSocket test does, without copying its handshake setup into every test. Tests also leak the signed-in user, which is cached in memory, into later tests. Each test should start from its own stored session.

Today the WebSocket test builds its handshake inline. It creates a SocketSession, stamps it with a token from a bumped AppWebSocket.generation, installs it as AppWebSocket.socket, wraps it in a SessionSocketListener, calls onOpen against a ServerEnd, and then idles the main looper. A new test for the payout push needs exactly that sequence. It also needs the listener afterwards so it can call onMessage with the push. I want to move the sequence into a static ServerEnd.open() and keep the listener on the returned ServerEnd. ServerEnd is already a static nested class the other test can reach, so a factory there seems cleaner than a shared base class or a second copy. The existing test then just takes server.listener, and its assertions on bind, app_foreground and ping stay as they are.

The second problem is session state. AppUtils appears to cache the signed-in user once it has loaded, guarded by sessionLoaded. A test that signs in as "u1" can therefore leave that user visible to a later test that expects its own prefs. Every tearDown that calls ApiCalls.release() should also reset AppUtils.sessionLoaded to false, in this test and in the other suites that sign in. The new payout test should check that a claimable statement with a positive id and amount raises the flag. It should also check that a statement with a zero amount lowers it again.